Tapping a row in a swipeable list sometimes fires one of its hidden options, such as edit, even though the user never swiped that row open. This happens when a row still appears shifted, for example after being recycled or while items are animating. An option should fire only on the row the user actually swiped open, so actions never hit the wrong item.

On touch-up, RecyclerTouchListener first handles the end of a drag. It snaps the foreground either to -bg.width or to 0, depending on whether the finger travelled past half the background width. If there was no drag, it treats any tap on a row whose foreground has a negative translationX as a tap on an uncovered option. It then hit-tests the option ids and calls onSwipeOptionClicked with the adapter position. The only signal it trusts is the view's translation. Row views are reused and can be moved around, so a row can look "open" without this listener having opened it. That is probably why taps land on options for the wrong position.

I'll keep a reference to the row this listener swiped open. I set it when a drag ends with the foreground left negative and clear it when the drag snaps back or an option fires. I only treat a tap as an option tap when the tapped row is that same view, compared by identity, and its foreground is still shifted. Resetting translation in each adapter's bind would also help, but it depends on every adapter doing it, while this fix stays inside the listener. The test helper that swipes rows should find rows by adapter position and wait until the list stops animating. Tests should cover tapping edit on different rows one after another, for example position 2 and then position 0, and check the message for each.